The v2 type 27 image-text renderer no longer fits the reworked `ViewWidthRenderer` and `DataViewHolder` base types. These now take a single type parameter, the snippet data class, instead of data plus view. Its declarations must follow that shape so the module compiles. The type 27 view's behaviour, its interaction wiring and its width handling must stay as they are.

The renderer extends `ViewWidthRenderer<ZV2ImageTextSnippetDataType27, DataViewHolder<ZV2ImageTextSnippetDataType27, V2ImageTextSnippetType27View>>`. Both `createViewHolder` and the overridden `rebindView` spell the holder as `DataViewHolder<ZV2ImageTextSnippetDataType27, V2ImageTextSnippetType27View>`. The base types are being reduced to one generic parameter, keyed on the data type. The two-argument forms will probably no longer resolve, and the overrides will no longer match the supertype signatures. The sibling renderers were not consistent: types 18 and 19 parameterised the holder by the view class alone. That mix is probably part of why the simpler shape is wanted. I am keying on the data class, because that is what `rebindView` receives and what `ZV2ImageTextSnippetDataType27::class.java` already names.

The fix is only a type change. I drop the holder type argument from the supertype and use `DataViewHolder<ZV2ImageTextSnippetDataType27>` in the return type of `createViewHolder` and in the `rebindView` parameter. The view construction, the interaction pass-through, the width taken from the items-per-screen dimen with `viewWidth`, and the `super.rebindView` call stay the same. I still need to check whether the code after `super.rebindView` relies on the holder's view being typed as `V2ImageTextSnippetType27View`. If so, it may need a cast. The other renderers need the same edit. A compile check across modules is the main test, plus a bind test that the created holder still renders type 27 data.